The test sources refer to requirement case IDs such as EIR-25, EIR-31, EIR-41/42, DRV-05 and FW-09 in class Javadoc and inline comments. Nothing in the project defines these IDs, so a reader cannot look them up. They can also drift out of step with the code as tests move. I want the tests to describe in plain words what each section checks, so the comments stay meaningful to anyone reading the test code. Test behaviour, names and assertions should stay exactly as they are, and only the comments should change.

In CompanyEirTest, the class Javadoc says it covers "EIR-16..42", and the Javadoc on feeAndPhotos starts with "EIR-41/42". Through the shipping-agent and station flows, each inline step comment is headed by one or more case numbers: EIR-25 for the cross-yard refusal, EIR-26/27/28 for detail and history, EIR-31 for seize and release, EIR-32/34, EIR-33, EIR-40, EIR-33/35/36, and "EIR-37/41/42 and the history (EIR-38/39)". The same pattern runs through the sibling tests, including AnnouncementTest, DriverEirTest and DriverTaskTest. DriverTaskTest also uses DRV and FW numbers.

These numbers mean something only next to an outside test plan. For anyone else they are noise, and they can quietly become wrong when a step is split or reordered. In most comments the number sits beside a phrase that already says what the step does, for example "seize, then release" or "branch yard". Dropping the prefix therefore loses nothing the code can check. I prefer that to keeping the IDs with a legend somewhere, because a legend would be one more thing to keep in sync and nothing in the code uses the IDs.

Usually I can just strip the prefix and keep the existing phrase: "rows of two yards are refused; one yard's rows move to another yard", "detail and history", "not received yet → refused", "bad-box record with a fee file, saved". The class Javadoc keeps its wording apart from the range in brackets. The feeAndPhotos Javadoc becomes "On a detail screen: …", which keeps the sentence grammatical without the lead-in.

One comment has nothing left once the IDs go. "EIR-37/41/42 and the history (EIR-38/39)" would shrink to "and the history". That comment needs real words, so it becomes "the fee file and photos of the detail, and the history". This matches what follows: attach("5"), opening the StationEirDetailActivity through onChildClick, and calling feeAndPhotos on it. DriverTaskTest has a different case, "FW-09: activation starts the vehicle trace…", whose description survives the strip intact. Text after an ID that is itself meaningful, such as "(22222, 发送申请)", stays, because it names the driver-side step.

The change touches comments only, so no code path changes. I need to leave every string literal alone: the toast and dialog texts like "分站修改成功", the Chinese button labels, the FEE bytes and the URLs. Those are assertions, not references. The same edit has to happen across the other test classes that use the IDs. I still need to search the rest of the test tree, and any docs that quote test comments, for leftover EIR-, DRV- and FW- tokens, so the IDs don't survive in one file only.

No new test is needed, since behaviour doesn't change. The check is that the test suite still compiles and passes unchanged, and that a search for the ID patterns in comments comes back empty. That search also stops the IDs from creeping back into these files.